The observer class ac_2 declares itself an Observer and a Disposable, but its methods carry short, unclear names (e, f, d, c, a_6, b) instead of onNext, onSubscribe, onError, onComplete, dispose and isDisposed. Code that calls it through those interfaces cannot reach these methods by the names it uses. Even the class's own error messages name the interface methods. The class should expose the standard callback and disposal names so it fits the Observer and Disposable contracts. Each method should keep its current behaviour: it logs and throws the same message as today.

Right now ac_2 has six methods whose bodies all follow one pattern. Each calls Log.e with the tag "[R8]" and a "Shaking error: Missing method in ...ObservableToList$ToListObserver" message, and per the class comments each then throws. The message text names the intended method: void onNext(java.lang.Object), void onSubscribe(...Disposable), void onError(java.lang.Throwable), void onComplete(), void dispose() and boolean isDisposed(). The declared method names don't match. onNext is called e, onSubscribe is f, onError is d, onComplete is c, dispose is a_6 and isDisposed is b. Anything that drives this object as an Observer<T> or a Disposable dispatches on the interface names, so these methods don't fulfil the contract.

The fix is to rename each method to the interface name its own message already states, and leave the bodies alone. I could add the interface-named methods as thin delegates and keep the letter names, but nothing needs the short names, and keeping both doubles the surface. The letters aren't even consistent across sibling classes. In z1_2, for example, c is isDisposed and f is onNext, while here c is onComplete and f is onSubscribe. So the only reliable guide is the message text inside each method, and I match every rename to that.

a_6 carries @Override. Once it is named dispose(), it has to override Disposable.dispose. The Disposable type this class implements probably needs the matching rename too, and its declaration still needs a look. The sibling observers b3_2, z1_2 and o1_2 get the same treatment, and other classes probably do as well. Any call site that still uses the old letter names has to be updated, or it will no longer compile.

A few edge cases stay as they are. isDisposed keeps its boolean return type but never produces a value. onError discards its Throwable. dispose fails the same way every time it is called. A test should call each of the six methods through Observer and Disposable references. It should check that each raises a RuntimeException whose message names the same method as before, and that the "[R8]" log line is emitted first.